The device settings screen in the GPS client has two behaviours that tests do not cover. First, if a user saves a fence radius, reopens settings, opens the radius dialog and presses OK without tapping a row, the saved radius should stay. It should not fall back to some default entry. Second, if the device info never arrives (for example, with no network), pressing the alarm/clock button should show the "failed to get equipment info" toast instead of crashing or doing nothing. Both behaviours need regression tests.

The settings screen, DeviceInfoEditActivity, opens a single-choice AlertDialog when the edittext_fence_distance view is clicked. The label keeps the chosen radius and shows it at the end of the text. My concern is how the dialog preselects a row when settings are reopened. If the checked index is not taken from the stored radius, pressing the positive button with no tap could write back whatever default row is checked. For the test I pick item index 2, confirm it, reopen settings for device "1", and press OK straight away. The label should still end with the str_fence_distance_4000m string. I am inferring that index 2 maps to 4000 m from the dialog's item order, and I still need to confirm that order.

The second case is the button_setupclock handler. It probably reads device info that is loaded asynchronously. If the load never finishes, that info is absent, and the handler has to guard for it. I test this by stopping the mock server before opening settings. Clicking the button should then produce a toast with str_get_equipment_info_failure, which ShadowToast.showedToast checks.

Both tests follow the file's existing pattern of login() followed by openSettings. The first test idles the main Looper after opening each dialog and after each OK press so that posted work runs before assertions. ShadowAlertDialog.getLatestAlertDialog returns the newest dialog, so I fetch it again after reopening rather than reuse the old reference. I look resources up through ResourceUtil so that resource IDs are never hardcoded.